A delivery order can't be placed from checkout today. Order placement only knows table or counter orders and pick-ups with a timeslot. A delivery goes out as a plain people-count order, with no address, the contactless choice dropped and no phone number. Checkout lets the user pick a saved delivery address, so "Order and pay" on a delivery should send the order to that address, with its details, the phone number and the contactless choice. Otherwise the courier has nowhere to go.

Right now OrderPlacement.place submits the basket, reads the notes and the business's token key, then picks one of two calls. With a timeslot it calls sendLocation with the phone and notes. Otherwise it calls submitCount with the people count. The contactless flag comes in but, as the doc comment says, is unused. So a delivery falls through to submitCount and loses its address entirely. OrderRepository already has sendNotification, which takes an address, its details, contactless, phone and notes. That is probably the delivery endpoint and just isn't wired up.

I'll add an optional `delivery` parameter holding the saved address details and the address as a pair, defaulting to null, so existing callers keep working. When it is present it takes precedence over the timeslot and count branches, and sendNotification gets it along with `contactless` and `phone`. I'm passing the entities through rather than looking the address up inside place. The caller knows which address checkout picked. PaymentViewModel2 can resolve it from the AddressStore by matching the locationId to the checkout's latLngId, and fail early with an error if nothing matches. That keeps OrderPlacement free of address-store lookups. It also needs the new AddressStore dependency wired into the Dagger component. For now the caller passes contactless as false, so the flag always arrives as false.

Success and failure handling stays the same: the basket is deleted on success and the state becomes placed or failed. The test should go through a delivery checkout: pick an address and a delivery option, enter a phone number, tap Order and pay. It should then assert that the order request is sent with that address.